In GrowthHeadLineAdapter, the parameter of the private helper getImages is named list2. The name says nothing about what it holds, which makes the method harder to read. Rename it to describe the FileModel list it receives, with no change in behaviour.

Right now getImages takes a List<FileModel> called list2, loops over it, skips null entries, and builds PhotoUrl objects. Each one gets the completed URL from UrlUtil.getCompleteUrl, the image id, the collect flag, and the original index i. The Javadoc above it explains that skipped nulls leave gaps in the indices and that the result is always an ArrayList. The name list2 hints that some other list existed and tells a reader nothing about the contents. Calling it fileList matches the FileModel element type.

This is a pure rename. I only change the parameter declaration and every reference inside the method body. The null and size check, the loop bounds, the null skip and setIndex(i) stay exactly as they are. The parameter is private to the method, so callers pass arguments by position and need no change, and the Javadoc does not mention the old name. No new test is needed. Existing behaviour, including the index gaps and the empty list on null input, should stay the same.